Two paths in the JSON-RPC bridge fail the web page. If the user cancels a third-party sign-in, such as Weibo SSO, the cancelled result never reaches the social SDK's SSO handler, so the sign-in flow never learns it ended. Separately, asking the server to deliver a result to a JavaScript callback crashes instead of answering it. Cancelled sign-ins should reach their handler like successful ones, and a result sent for a callback id should reach the page with that id and value. Tests should cover both, since neither path is exercised now.

In `WMJsonRpcServer.onActivityResult`, the branch for request code 5668 forwards to `umengUtils.onActivityResult` only when the result code is `Activity.RESULT_OK`. A cancelled or failed SSO round trip is therefore dropped before the SDK sees it, and the handler that started the sign-in never closes out. `performResult` has a plainer fault: it sets `response` to null and then calls `response.toJsonString()`, so any call throws a NullPointerException before `mRpcRouter.executeScript` runs.

For the sign-in, I'll drop the result-code condition and keep the 5668 check. I could add `RESULT_CANCELED` as a second allowed code, but the SSO handler already decides what each result code means, and filtering here just second-guesses it. Forwarding everything with that request code is simpler. `data` may be sparse or null on a cancel, so the handler has to cope with that, and it probably already does. For `performResult`, I'll build a real `JsonRpcResponse`, set its `id` to the callback and its `stringResult` to the JSON string, and hand that to the router. The local `result` JSONObject is unused either way.

The tests go in `SharePayPageTest`. The activity from `setup()` becomes a field, `main`, so tests can drive activity results and reach the `WebViewWrapper`'s RPC server. The sign-in test starts `thirdPartyLogin` for weibo, launches an SSO intent with `UMSsoHandler.REQUEST_CODE`, and feeds back `RESULT_CANCELED` through the shadow activity. It then asserts with `assertSame` that the handler registered in `SocializeConfig` for that code got the exact Intent. That handler probably records it in a `result` field in the test setup, which needs a check. It also relies on `REQUEST_CODE` matching 5668, which I should confirm. The callback test calls `performResult("7", "done")`, idles, and checks that the page's answer contains `"result":"done","id":"7"`.

Two small fixes go in alongside. The file-URI rewrite uses `replace`, which rewrites every "file" in the path, so it becomes `replaceFirst`. The camera launch failure in `ChooseItemListener` now shows a toast saying the camera can't be opened. Each gets its own test in `ChooseImageTest`.